The renewal post-matric railway application PDF labels its service section "WARB DETAILS", although this form is for railway applicants. Printed renewal applications should head that section "RAILWAY DETAILS" to match the rest of the railway form and the fresh-application railway PDF. That way applicants and reviewers are not shown a heading from a different scheme.

In RenewalPostMatricRailwayPdf, createTable37 builds the teal section header with the literal phrase "WARB DETAILS". The comments around it carry the same wording: the one in the document assembly after the BASIC DETAILS block and bank row (createTable31), the createTable37 Javadoc, and the createTable41 Javadoc, which describes the two-column row that closes the section. The wording was probably carried over from the WARB variant of this PDF. For railway students the heading is simply wrong. The fields under it, like organization in createTable41, are railway details, not WARB ones.

The fix is a text change. I am changing the header string to "RAILWAY DETAILS" and rewording the three comments so they say "railway section". Cell alignment, the #0db7c4 background and the table structure stay the same, and the rows from createTable38 through createTable41 need no change. The fresh-application PostMatricRailwayPdf has the same heading and gets the same rename, so both railway PDFs match. A test should pull the text out of a generated renewal railway PDF. It should check that "RAILWAY DETAILS" is there and that "WARB DETAILS" is not.